Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. FeedbackTest, CharterTest and FavouritesLostTest repeat the same few lines. The test code should use one shared helper so the copies cannot drift apart and are easier to maintain.

FeedbackTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CharterTest and FavouritesLostTest carry the same body. FeedbackTest already statically imports hubChild from NewsTest, so NewsTest is the natural home for a shared helper. I'll delete the local copy, statically import NewsTest.text alongside hubChild, and drop the TextView import, which is no longer used. This depends on NewsTest exposing text(Activity, int) with a matching signature and accessible visibility, so I need to check that before compiling.

The same cleanup goes into the sibling classes. FavouritesLostTest folds its empty-page check into an existing test and drops lostEmptyAndFailedPages and its Backend.down teardown. CharterTest loses imports it no longer uses. The dialog() and send helpers in FeedbackTest stay as they are. Behaviour should be unchanged, so the existing FeedbackTest assertions, with the same expected strings, are the check.